The frame-waiting helper in the LAN live play test runs its own sleep-and-count loop, with an iteration cap and a bare "no stream" assertion, instead of using the test suite's shared wait mechanism. Waits should behave consistently across tests and report timeouts the same way.

Right now awaitFrames loops up to 300 times. On each pass it adds controller.getPlayTime() to a local total, then sleeps 50 ms. It stops once the total reaches frames * 512 bytes, and afterwards asserts "no stream" if the target was never hit. So this is a hand-written polling loop with its own timeout, duplicating what waitUntil presumably already does. waitUntil is probably reachable through AccountTestSupport, though I still need to confirm its timeout and poll interval are reasonable for streaming.

I'll pass waitUntil a condition that accumulates into a one-element long array, since a lambda can't reassign a local. The condition has a side effect, so it has to run exactly once per poll or the count will be inflated. That is worth checking in waitUntil. The timeout and its failure message then come from waitUntil, not a custom assertTrue. The throws clause widens to Exception to match what waitUntil probably declares. Callers are tests, so that should be harmless.